InsertPagesAction still uses the page type `BasePage` from `com.lorrodor.shasta.view`, which the rest of the codebase is moving away from. Its import and the local variable holding the page returned by `root.getPage()` should use the type the rest of the codebase is adopting, so the action keeps compiling.

Right now InsertPagesAction imports BasePage from the view package. When inserting pages, it finds the insertion index, looking for the previous connector when the marker is a Node. It then stores `root.getPage()` in a local typed as BasePage, and after that reads the items from the panel. Across the codebase the page type is being replaced: `getPage()` on PageView-like objects, `NodeSource.newItem()`, `ResultListener.onResult` and `CaptureStateListener.onStateChanged` are all being retyped to Document2. So a BasePage local here would probably no longer accept what `getPage()` returns.

The smallest correct fix is to swap the import and the declared type of `document` for Document2. A cast or a bridging subtype would only keep the old name alive. Elsewhere, methods are being renamed too: getElements becomes getItems3 and getFileName becomes getUniqueFileName. I still need to check the rest of this method for any call on `document` that uses one of those old names. A compile of the action plus a test that inserts pages at a node marker would confirm the behavior is unchanged.